The accessor for the cached logged-in user on the application object is called `getUser_2`, a name that says nothing about what it returns and reads like a leftover. Callers across the app, such as the post adapter, services, views, the push receiver, the HTTP layer and the login test, should read the current user under a clear, descriptive name.

Every place that needs the current user goes through `MyApplication.getInstance().getUser_2()`. In `MyPostAdapter` it decides whether the author sees the actions row or other users see the collect button. It also supplies the id to `personPostList` after a login and null check. The "_2" suffix is unclear and makes readers wonder whether a second user object exists. I want to rename the accessor to `getLocalUser` and keep its behaviour exactly as it is. That is better than adding an alias next to the old name, which would leave two ways to reach the same state.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes `GetUserFriendsService`, `DesModelTwoView`, `JRHTTPAPIService`, `HeadPostDetail`, `GetuiPushReceiver` and `LoginTest`, plus other files I still need to check. The existing null guards and the fallback toast stay as they are. Calls that dereference without a guard, as in `HeadPostDetail`, keep their current behaviour. `LoginTest` already checks that a successful login leaves "u1001" on the cached user, so it covers the renamed accessor once it is updated.